The fragments still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView), (RecyclerView) or (SimpleDraweeView). The project's SDK level makes findViewById generic, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that the album, home, artist and playlist screens, and any similar code, look up views without these casts. Behaviour and layouts should stay exactly as they are.

In the album fragment's view setup, each view is fetched with mRootView.findViewById and then cast by hand. This covers the play button mAlbumPlay, the album cover icon_album, the blurred backgroundImageView, the two title TextViews and the mAlbumSongList RecyclerView. Each cast repeats a type that the variable or field declaration already states. Since findViewById became generic (API 26 and up, which the project probably compiles against), the type is inferred from the assignment target, so the casts add nothing.

The fix is simply to drop the cast and let inference do the work. I won't switch to view binding or a helper method, because that would change far more than warnings call for. The same pattern sits in the home, artist and playlist fragments, including the rows inflated in FragmentHome, which use view.findViewById, and FragmentPlaylist, which calls mActivity.findViewById. I'll clean those up in the same pass so the codebase stays consistent. Other files with the same pattern probably need the same treatment, and I'll search for remaining casts.

For edge cases, inference depends on the declared type, and each assignment here has a concrete type (Button, SimpleDraweeView, TextView, RecyclerView). A cast that fed a var-less expression or a method argument would need checking. None of those appear here. A mismatched ID still fails at runtime with a ClassCastException, just as it did with the explicit cast, so nothing is lost. The play button still starts GONE, and the scaling and controller setup are unchanged. No new test is needed. The existing screens should build cleanly and render the same, and a quick smoke test of opening the album screen would confirm that.